The location-permission checks compare the SDK level against bare numbers (28 and 30), so a reader has to remember which Android releases those are. The check should read in terms of named Android versions, with exactly the same behaviour, in both the activity and the matching fragment code.

In MainActivityHMS the permission branch runs when Build.VERSION.SDK_INT is at most 28 or at least 30. The comment above it explains why: ACCESS_BACKGROUND_LOCATION only exists from API 29, and from API 30 asking for it together with fine and coarse location is ignored, so outside API 29 only fine and coarse are requested. The logic is right, but the literals hide which releases are meant. I swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. The comparisons stay inclusive on both ends, so API 29 alone still falls through to the other path.

The other file has the same condition in onViewCreated, so I make the same swap there to keep the two in sync. Nothing changes at runtime. Any test should confirm that API 28 and API 30 take the fine/coarse-only branch and that API 29 does not.